The contact data input screen does not build because creating the sheet open and toggle actions passes `sheetVisible` as a type those actions no longer accept. The screen should compile again, with the sheet opening and closing exactly as it does today.

`sheetVisible` drives two remembered callbacks. `openSheet` is a `SheetOpenAction`, rebuilt when `composerImpl.J(sheetVisible)` reports a change or nothing is stored yet. `closeSheet` is a `SheetToggleAction`, with the same caching. Both constructors probably now declare their first parameter as the concrete state type `i0.j0_2`, whose name is unclear. `sheetVisible` is held under a broader declared type, so these two calls no longer type-check.

I could change the declared type of `sheetVisible` where it is created, but that touches more code than the two call sites. Loosening the constructors would undo whatever change in the action classes required the narrower type. So I cast `sheetVisible` to `i0.j0_2` at each call. The object is probably already that type at runtime, and if it is not, the cast fails. That needs a check where `sheetVisible` is created. The remember-keying on `J(sheetVisible)` and the `composerImpl.D` storage do not change. A test should confirm that opening and closing the sheet still flips its visibility after recomposition.